The recording exercise screen resets the view model's item list every time the screen recomposes. Any state change can wipe out the current list state, because each recomposition rebuilds it from the exercise's choices. The list should be built once per exercise and left alone until a different exercise is shown. The code comments should also describe correctly how the UI state is read.

Right now `RecordingExerciseScreen` assigns a fresh `RecordingUiState` to `viewModel.uiState.value` directly in the composable body. That runs on every recomposition. It maps `exercise.choices` into `ChoiceItem`s, with a null name becoming "" and a null correct flag becoming false, then passes them through `MultipleChoice` into `RecordingItem`s. `RecordingListComponent` reads `viewModel.uiStateFlow.value`, and that read probably recomposes the tree whenever the state changes. So any update the view model makes to the items is overwritten the next time anything recomposes. Writing state during composition is also a loop risk in its own right.

I'll wrap the assignment in `remember(exercise)` so it only runs when the exercise instance changes. A `LaunchedEffect(exercise)` would also work, but it runs after the first frame, which means an initial frame with a stale or empty list. `remember` keeps the assignment synchronous on first composition. A new exercise object still rebuilds the list, and that is the behaviour we want.

I'll update the KDoc to say "once per exercise". I'll also fix the comment on `uiState`: it currently calls the read a non-reactive snapshot, but it probably is a Compose State read that recomposes on each change, so I'll phrase that as my understanding. A test should update the view model's items, force a recomposition, and confirm the items survive. It should also confirm that passing a different exercise replaces them.